The gestures settings pane has no way to turn all gestures off at once. The preference that drawn gestures already obey cannot be changed from the screen. Users want a single switch at the top of the gestures list to enable or disable every gesture together.

GestureSettingsFragment builds its rows into an ArrayList of SettingItem, and the order of additions is the order the rows appear. The preferences already hold allGesturesEnable. As I understand it, every gesture checks that value when it is built or when a restore finishes. No row is bound to it, though, so the user cannot flip it. I will add a SettingItem for pref.allGesturesEnable as the very first entry, with new string resources for the title and summary. That means importing the app's R class here, since the fragment does not use it yet.

I am not adding a separate toggle inside each gesture's row. The master switch fits the comment saying gestures read it on build or restore. Putting it first keeps it above the per-gesture choices. The strings gesture_all_enable and gesture_all_enable_summary still need to go into the resources. The test should pin down two things. A drawn gesture, such as the L, runs its command while the switch is on. After the switch is turned off in the pane, the same drawing does nothing.